In the test runner, the status reporting helper holds the status label in a local named `str`. The name says nothing about what it holds, which makes the completion log harder to follow. It should read clearly without any change to what gets counted or logged.

In `outputStatus` of `Runner`, a local `str` starts as null. It gets "SUCCESS", "FAILED" or "ERROR" depending on whether `resultFlag` is above zero, equal to zero, or below zero, and the matching counter goes up. A value of -2 also bumps `errorCompilation`. The label then goes into the "Completed test" log line. I'm renaming it to `statusText`. That fits the sweep I'm doing across the codebase, where vague names like `tmp`, `obj` and `a` become descriptive ones and one-use temporaries get inlined.

Inlining isn't an option here, because the label is set in three branches and read once later. The variable has to stay. The method stays `synchronized` and the branch conditions are unchanged. Both log messages come out exactly as before. No behaviour moves, so I only need existing runs to produce the same log text and the same counts.